When I create or edit a music box, the cover image I picked in an earlier create or edit dialog carries over into the new one. A box can end up saved with a cover I never chose for it. Each dialog should start with no leftover cover.

Both `showCreateBoxDialog` and `showEditBoxDialog` inflate `dialog_add_music_box` and reuse fragment-level fields such as `boxNameEdit`. The selected cover is held in the fragment property `boxCover`. Neither dialog resets it when it opens. So if a user picks a cover, then cancels or finishes, the next dialog still holds that earlier value. Saving would then probably upload or attach the stale image to the wrong box.

The smallest fix is to set `boxCover = null` at the start of each dialog function, right after the `Dialog` is built. Resetting on dismiss is the other option, but it would need a listener on every path out of the dialog. Resetting on open covers all of them.

One thing still needs a look: how the edit dialog shows a box's existing cover. If it depends on `boxCover` being non-null, then saving without picking a new image must keep the old cover, not clear it.

A test should pick a cover, cancel, reopen create, and check that `boxCover` is null.